The same read-into-a-buffer-and-write-it-out loop is duplicated in the file copy here, in the upload reply reading and in the picture-selection activity. It should live in one shared place so the stream copying can be fixed or changed once, and every caller behaves the same way.

Right now the file-copy method in FileUtils opens a FileInputStream and a FileOutputStream and pumps bytes through an 8192-byte buffer until read returns -1. SelectPicActivity repeats that exact loop when copying a picked image from the content resolver. UploadUtil does the same into a ByteArrayOutputStream, but with a 1024-byte buffer. I'll pull the loop into a public static helper on FileUtils that takes an InputStream and an OutputStream, declares IOException, and closes neither.

Leaving closing to the caller matters. The file copy already closes both streams in its finally block through Tool.closeSilently. UploadUtil closes reply itself, then reads the ByteArrayOutputStream afterwards. If the helper closed its streams, those callers would break or close things twice.

The upload path picks up the 8192 buffer size. That shouldn't change its output. SelectPicActivity needs a FileUtils import. A test should check that bytes come out identical for empty, small and multi-buffer inputs, and that both streams are still open afterwards.